The order actions for requesting a virtual mobile number only work when they are given a MainActivity. Any other screen built on the app's base activity cannot use them. That also ties the order-action code to MainActivity and everything MainActivity opens. These actions should work from any base activity.

Today OrderActions.virtualMobile takes a MainActivity and passes it on to the callback classes: VirtualMobileCallback, VirtualMobileRetryCallback and CallSettingJumpCallback. When the user chooses to go and bind a number, VirtualMobileCallback and CallSettingJumpCallback open CallSettingFragment through AbsFragmentationActivity.start$default on that MainActivity. Nothing in these paths needs anything specific to MainActivity beyond starting a fragment, so the concrete type only adds coupling. I widen the parameter and the stored fields to BaseActivity. I considered AbsFragmentationActivity, but BaseActivity is probably the app's own common base, so I target that.

The callbacks then open the call settings page through BaseActivity's startFragment, using CallSettingFragment.factory.newInstance(). I need to confirm that BaseActivity really exposes startFragment and that the factory exists on CallSettingFragment. SFPassActivity has the same dependency problem. It can launch MainActivity by class name in an intent instead of through MainActivity.Companion.start. A test should check that the go-bind path, from both the guide and the bind dialog, still opens the call settings page and still does not invoke the caller's callback.